Several callbacks in ShowActivity still use placeholder parameter names: arg0 in the collect button's onClick and the recommended-app task's doInBackground, and arg0 through arg3 in onItemClick. This makes the handlers hard to read, especially where arg1 is used to get the clicked row's tag. The parameters should have meaningful names, matching the cleanup going on in the other activities, with no change in behaviour.

In ShowActivity, AddCollectListener.onClick takes View arg0 and never uses it. The recommended-app AsyncTask's doInBackground takes String... arg0, and that name tells the reader nothing. onItemClick is the worst case. It casts arg1.getTag() to AppListAdapter.ViewHolder, so a reader has to know the order of AdapterView.OnItemClickListener's parameters to see that this is the clicked row view. I'll rename these parameters to the usual Android names: v for onClick, params for doInBackground, and parent, view, position, id for onItemClick. That matches what CPToolsActivity and CollectActivity are switching to.

Since this only renames parameters, every signature stays the same and the @Override methods still match their supertypes. The only body that needs editing is the getTag call in onItemClick, which now reads from view. I still need to check that no local variable or field in these methods already uses one of the new names, especially id, view or position, so nothing gets shadowed. No new test is needed. It's enough that the project compiles and that tapping an app row still opens its download URL.